The call-control notification handler still reaches properties and timestamps through old names. It reads the EMCC mode flag via `api.scpProps`, it reads the host name and user locale via `SystemManager.getProperties()`, and it records time with `api.updateTimestamp`. The surrounding code is being moved onto a single property-manager API, with clearer accessor names, and these old names are going away. Once they go, this handler will no longer build. The handler should use the new names and behave exactly as before, so the SRST line and speed-dial copies, service URLs and template handling do not change.

Right now this handler gets property values in two ways. The EMCC checks in the line, speed-dial and template-button paths cast `api.scpProps.getProperty("device.settings.config.emccmode")` to `BooleanProperty`. `onServiceUrl` reads the host name and user locale through `SystemManager.getProperties()`. The template path also calls `api.updateTimestamp(System.currentTimeMillis())` before it loops over the buttons. The rest of the code base is moving to a property manager, so each access point is being renamed. `api.propertyManager` replaces `scpProps`, `SystemManager.getPropertyManager()` replaces `getProperties()`, and the timestamp setter becomes `setConnectedTime`. Nothing here is a logic bug. The work is to keep this file in step with those renames.

My approach is to swap the names one for one and leave every condition alone. The EMCC guards keep their exact shape: the SRST copy is written only when `callConnections.getCount() == 0` and EMCC mode is off. In the template path the `api.callConnections != null` check stays as it is. I could store the EMCC property in a field or pull it out into a helper, but that would change when the value is read. The current code reads it fresh on every notification, so a change at runtime takes effect at once. I keep it that way. The casts to `BooleanProperty` and `StringProperty` stay too, which assumes the new manager returns the same property types. I still need to confirm that in the manager's code. I also need to check that `setConnectedTime` stores the same value `updateTimestamp` did, because the new name suggests it might mean something more specific.

Some things elsewhere must move in step. `SrstLineProperty` and `SrstSpeedDialProperty` rename `getName()` to `getDisplayName()`, so any caller of those getters needs updating. `srstProperty.setLine` and `setSpeedDial` are called from this file but don't use those getters. Other uses of `scpProps`, `getProperties()` and `updateTimestamp` elsewhere in the project probably need the same renames, and a project-wide search will find them.

Tests should pin down behaviour that must not change. With no calls connected and EMCC off, a line notification reaches `srstProperty.setLine`. With EMCC on, or with a call connected, it does not. Speed-dial should follow the same rule. A service URL should still get the host name and locale added when the builder produces a non-empty URL. A template update should still clear the SRST copy on the first chunk, commit it once `offset + length >= total`, and call `setConnectedTime` on every call.